An overlay tile cannot be drawn as a route's map line today, because it cannot receive the route options. Route creation needs to hand the line its result listener and key, so that the tile can be used wherever a route line is expected.

OverlayTile extends LocationInfo and implements only Overlay. It holds a LabelHolder cache, an EntityKey listener and a Mode type, and it builds a KeyedValue from its bounds. It does not implement MapLine, so route creation cannot pass it a RouteOptions value the way it does for a real map line. The RouteOptions comment says createRoute hands the options to the load handle or the map line when they are present. The tile needs to take part in that as a map line.

My plan is to have OverlayTile also implement MapLine and keep the options in a public field set by setOptions. I am not deriving the listener or key from the options into the existing final fields, because those belong to the tile's label cache and must not change.

One thing still needs a look: whether MapLine declares other abstract methods that OverlayTile would then also have to provide. Until something calls setOptions, the field stays null. A test should create a route onto an overlay tile and check that options then holds the same RouteOptions instance.